Every generated navigation-args class reads its bundle through an opaque helper, `d_2.c`, imported from `android.support.v4.media.session`. That is an unrelated package, and nobody can tell from the call site what the helper does. The key lookup in `fromBundle` should be readable and depend only on `Bundle` itself. Defaults and required-argument errors must not change.

In `SettingApplicationFragmentArgs.fromBundle`, `d_2.c(bundle, "isShowMainMenu", SettingApplicationFragmentArgs.class)` decides whether the key is present. If it is, the boolean is read and stored. If not, the comment says the value falls back to true. The helper's name says nothing, and it pulls in the media-session support package for what is probably just a class-loader setup followed by a key check. I'll write that out directly: `bundle.setClassLoader(SettingApplicationFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("isShowMainMenu")`, and drop the import. Keeping the class-loader step matters for args classes that unparcel `Parcelable` values such as `Spot`.

The same pattern appears across the other Args classes. That includes the negated required-key check in `MyFolderListFragmentArgs`, which throws `IllegalArgumentException`, and `WebViewFragmentArgs`, whose default is false. Each of those needs the same edit, and the other files still need a look for more call sites. Tests should pin down three things: a missing key gives each class's default, a present key gives its value, and a missing required key still throws.